Leaving white-balance adjustment in the photo editor's cut-out screen can crash the app with a ClassCastException. The layer it reads from does not always hold a cut-out view. Exiting white balance should instead reset the cut-out layer's state and take the selected cut-out view out of cut-out mode, when there is one, without crashing.

When white balance is exited, the current code calls exitWhiteBalance on cutoutFragment and turns off WB mode on editorView. It then takes freeSplicingLayer as a BaseLayer, sets its mode to 8 and hard-casts layer.target to the CutoutView from the sticker package. The code's own comment says any other target type throws ClassCastException. That is the cause: we are in the cut-out flow, but the code reaches into the free-splicing layer, whose target is probably often something else. Guarding the cast with an instanceof check would stop the crash, but it would still act on the wrong layer.

I'll switch to cutoutLayer as a CutoutLayer, set its state to 8, and read its typed selected field as a CutoutView2. That removes the cast entirely, and the old sticker.CutoutView import goes with it. The existing null checks stay: a null cutoutLayer or editorModel skips the block, and a null selection skips the reset. A test should exit white balance with no selection and with a selection, and check that no exception is thrown, that state is 8, and that cutoutMode is false.